The rate prompt's dialog no longer builds against the rest of the project. The mail helper it uses for the feedback button, the store that holds rate state, and the star-event type have all moved to new names or methods. The view lookups also no longer type-check under the current SDK. The dialog should compile again and behave as before. Tapping feedback should open the mail app addressed to the feedback address and track the contact. The star event should still be reported at most once per dismissal. The rate prompt is part of the photo flow, so a broken build blocks the whole app.

The dialog's behaviour is fine; only its references are stale. On feedback it calls `FeedbackMailer.sendMail(activity, "feedback@mail.example")` and then `RateTracker.trackContact()`. `dataManager` is typed as, and fetched from, `GpRateDataManger.getInstance()`. On dismiss it calls `callback!!.report()` and then nulls `callback`, so a repeated dismiss reports nothing. The views are bound with bare `findViewById(R.id.…)` into lateinit properties. The other modules now offer `EmailHelper.sendEmail`, `RateState.getInstance()` and an `Event` with `send()`, and `RateHandler` already reads `RateState`. The dialog has to follow so both sides use the same rate state.

For the view lookups, the compile SDK probably declares the generic `findViewById` as nullable now. `RateHandler.handleMessage` losing its `Message?` points the same way. Assigning its result to a non-null lateinit property then fails. I'll give the type argument explicitly (`Button`, `View`, `TextView`) and assert with `!!`. I considered making the properties nullable, but that would spread `?.` through every click branch and the animator setup. A missing id in `dialog_gp_rate` is a layout bug, so failing at bind time is the right signal. `ShareActivity` is moving to the same pattern, which keeps the two consistent.

The swaps are otherwise one-for-one. `EmailHelper.sendEmail` returns false when no app handles `mailto:`. The dialog ignores that result today and keeps calling `trackContact()` either way, and I'm leaving that as it is. It receives an Activity, so the helper won't add `FLAG_ACTIVITY_NEW_TASK`. For `RateState`, I need to check that every property the dialog reads or writes on `dataManager` still exists there under the same meaning. `RateHandler` now compares `refusedTimes` rather than `showTimes` against `funRateTop`. If the dialog updates a counter on close or on a low star, it must update the one the handler reads, or the prompt would never stop showing. Whatever produces the `Event` assigned to `callback` needs the same look. Everything else in the dialog stays as it is: the hand animation, the five-star gate for the rate button, and the `reviewHandler.showing` reset on dismiss.

Other callers of the old mailer, the old data manager and `Event.report()` elsewhere in the project need updating too. I'll search for the old names once this file compiles, rather than assume it was the only user.

A test should check three things. First, inflating the dialog binds every view without throwing. Second, tapping feedback starts a `mailto:` intent for the feedback address and records the contact. Third, after a star tap, the first dismiss sends the event exactly once and a second dismiss sends nothing. It should also check that the state the dialog changes is what `RateHandler` sees when it decides whether to show the prompt again.